The main module's HTTP helper covers only a few user calls, such as submitting real-name authentication. The app is gaining live selling and after-sale features, and those screens need server calls the helper does not offer. An anchor must be able to start a show or schedule a notice, upload a cover, start or delete a scheduled show, and pick goods. An institution must be able to manage the anchors it opened. A buyer must be able to submit, list and view after-sale requests and delete orders. Without these calls, none of the new screens can talk to the server.

Today the helper holds a handful of thin static wrappers, such as submitRealAuth. Each one passes a server method name, a request tag and a callback to HttpClient.post, followed by alternating key/value parameters. The new after-sale and live screens already expect to call methods on the helper. Details_Barter_Activity calls getRefundInfo with a refund id and a type, and LiveGoodsListActivity loads goods pages and adds cloud-warehouse goods to a shop. These calls do not exist yet. That is the whole need: the server actions for live shows, notices, anchors, hot search words, community, machines and after-sale have no client entry point.

I keep the existing shape rather than build a request object or a second helper class. Every call becomes one static method that maps readable Java parameter names onto the server's field names. This mapping is where mistakes would hide. A title goes out as scene_room_name and a cover as scene_room_img. The comma-separated goods ids go out as scene_commodity_id and the live type as category_id. A room id is scene_room_id for getFlowAddress and enterLiveRoom, but room_number_id for getRoomGoodsList and addYunShopGoods. The server names themselves must be copied exactly as the backend spells them, odd spellings included: Live.deletLiveNotice, Shop.User_rf_list, Shop.Re_comment. For the same reason addYunShopGoods sends its goods ids under product_id.

Some calls answer with a single object rather than a list. createLive answers {scene_id, flow, room_number_id}, getFlowAddress answers {flow}, and enterLiveRoom fills something like EnterRoomBean. For these, and for getMachine, I take an HttpCallback2, which probably suits an object-shaped answer better. The list-shaped calls keep HttpCallback, which hands back a String array, as getRefundInfo's caller expects when it parses info[0]. uploadCover goes through HttpClient.upload with the file under the "file" field, so java.io.File needs importing. I still need to confirm that upload accepts that argument order.

Several edge cases belong in the doc comments, because callers cannot guess them. createLive uses showNow 1 to go live at once and 0 for a notice, and for a notice showTime is in epoch seconds, sent as a string. getMyLiveNotice answers code 1001 when there is no pending notice, and callers should treat that as "none", not as an error. openOrCloseLive uses type 0 to close an anchor's live permission and 1 to restore it. Re_comment uses state 0 for refund only and 1 for return or exchange, and its photos go as one comma-separated string of addresses. getRoomGoodsList uses type 2 for my shop's goods and 1 for the cloud warehouse, which matches how LiveGoodsListActivity reads roomGoodsType.

Tags mostly repeat the method name, so a screen can probably cancel its requests by tag. getLiveSearch is the exception: it uses the tag "liveSearch" rather than "getLiveSearch". Whichever screen cancels that request must use the same string. Beyond this file, the new activities, beans and layouts come with the change. Whatever cancels tags on exit probably needs a look so that these requests are dropped when their screens close.

A test should pin down the exact request each wrapper builds: the server method, the tag, and every key paired with the right argument in the right order. The room-id keys, the goods-id keys and the integer flags are the places where a swap would go unnoticed until the server rejected the request. It should also check that getMyLiveNotice's 1001 reaches the callback unchanged.